Screens are opened through SYPluginActivity.toActivity with bare integers such as 511 for the share page. Nothing says what these numbers mean, and a mistyped number quietly opens the wrong page. Every call site should name the destination screen it opens, so the navigation code can be read and kept correct.

In DayTaskListAdapter, when a task has no unclaimed rewards (getUn_receive_nums() == 0), tapping the button calls SYPluginActivity.toActivity(v.getContext(), 511, null) to open the share screen. Otherwise it calls receiveReward. The 511 is a magic number. The same value, and others like 510, 603 and 201, are repeated across GiftFragment, GiftFragment3, MineFragment and MessagePresenter. A typo in any of them compiles fine and opens the wrong page. Naming them once in a shared FragmentType holder gives every caller one meaning for each value.

Here I swap 511 for FragmentType.SHARE and add the import. The branch logic stays as it is. The other callers get the same treatment, and the ActivityLife codes become named constants too. FragmentType.SHARE must still equal 511, because SYPluginActivity probably dispatches on the int value. A test should confirm that the share button still opens the share screen.